The thermostat card can show a temperature that does not match its value rounded to one decimal. A reading of 21.97 should read "22°" with no fraction, not a whole part one degree low. A reading of 17.25 should read "17°" and ".3".

In Thermostat, the whole part comes from Math.floor of the raw temperature, and the fraction goes in a separate view. In Celsius, nothing rounds the value first. So 21.97 floors to "21°", even though one decimal would say 22.0, which should show "22°" with an empty fraction per the existing comment. The fix is to round the value to one decimal once, with Math.round(temperature * 10) / 10.0, before taking the floor. Both views then read the same rounded value. Changing the floor to a round would be wrong: it would break 21.5 and would not fix the fraction. In Fahrenheit, toFahrenheit already rounds, so rounding again there should probably change nothing, but I still want to check it.

The test in CardsTest pins the two edges. The first is a fraction that carries into the whole part: 21.97 becomes "22°" with an empty decimal. The second is a half that rounds up: 17.25 becomes "17°" and ".3". The exact half matters because Math.round rounds halves up. For each value, the test sets the Sensor.Temperature parameter on ZWave module 5 through dash.api. It then waits until the "Living Thermostat" card's temperature and temperature_decimal views both match.